In BackgroundService, the local variable holding the result of getExternalFilesDir(null) is named externalCacheDir. That name suggests the external cache directory, which is a different location with different lifetime and cleanup rules. The name should match what the directory actually is, so nobody confuses the two when working on storage.

BackgroundService stores getExternalFilesDir(null) in a local variable and passes it to both FileTourSource and TourRepository. The comment above it already says this directory also holds the "assets" subdirectory used by CacheTourSource. The variable is called externalCacheDir, but it holds the external files directory, not the external cache directory. That is misleading. A reader could conclude that tour data may be cleared by the system like cache, or could "fix" the call to match the name. Renaming it to externalFilesDir makes the name match the call. Runtime behavior stays exactly the same.

I considered also having the assetDirectory construction reuse the variable instead of calling getExternalFilesDir(null) again. I'm keeping this change a pure rename and leaving that line alone. Within this block only the declaration and its two uses change. Other places in the project that use the same naming probably deserve a look too. No test is needed beyond confirming the build still compiles.